The QR paywall content composable does not build against the real Jetpack Compose runtime, foundation and material3 libraries. It depends on local look-alike types for the composer, modifiers, alignment, arrangement, composition locals, node factories, icons, text styles and theme, and some of the composer calls it makes do not exist in the real API. The paywall cards, tab labels and QR prompt should compile and render on the standard Compose stack. Layout, spacing, text and the compact versus wide styling should stay as they are now. This work goes together with the other paywall screens, which are moving to the same stack.

This class has two modes, chosen by `kind`. Mode 0 draws a tab title: it looks up a string resource by `lazyHolder.index`, pads it, scales it and renders it with a given style. Mode 1 draws a plan card inside a surface. If `scaleFactor` is below `PaywallComponents.CARD_WIDTH`, the card is compact. It then emits a column node, builds the QR icon once and caches it, and shows the formatted price and a hint line. Each of these is styled from the theme. The code uses placeholder types throughout: `Modifiers.INSTANCE`, `SurfaceContentScope`, `VerticalArrangement`, `LayoutScope`, `NodeFactory`, `NodeUpdater`, `DispatcherSource`, `TextStyleHolder` and an `AppTheme` with named style fields. It also reads composer state through fields and methods that the real `ComposerImpl` does not expose in that form, such as `isSkipping()`, the `inserting` field, `compoundKeyHash` and `currentScope()`.

That is why nothing here links against androidx Compose. I could write adapters so the local names keep working. That would leave a second, parallel type system that every paywall file has to keep in step with. The neighbouring files are already moving to the real types. So I will retype each value to its Compose type: `TextStyle`, `Modifier.Companion`, `BoxScope` for the surface receiver, `Alignment.Horizontal`, `Arrangement.Vertical`, `CompositionLocalMap`, plain `Function0` and `Function2` for the node constructor and key hash setter, and `ImageVector` for the cached icon. The composer accessors become `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.

The group bookkeeping needs the most care. Both style lookups open a replace group with a key in each branch and then close it with `end(false)`. The real pairing for `startReplaceGroup` is `endReplaceGroup()`, so each of those closes changes. The column node opened by `startReusableNode` closes with `end(true)`, which becomes `endNode()`. That call has to stay last before the return, after both text calls, or the slot table goes out of balance. The key hash update still runs only when inserting or when the remembered value differs. I am keeping that condition exactly as it is.

Theme styles now come from material3 `Typography`, read through `LocalAppTheme.key`. I map the compact title to `titleMedium`, the wide title to `titleLarge`, the compact hint to `bodySmall` and the wide hint to `bodyMedium`. This only holds if whatever provides that local now provides a `Typography`, so the provider still needs a look. The tab's vertical padding was `RootPicker.itemPadding`, and I write it as the literal 13.5 dp (`10 + 7 / 2f`). I should confirm that matches the old value so tab height does not shift. The first constructor takes a `Destination` and a `TextStyle`, and the casts in branch 0 change to match. The second constructor now takes a `ThemeColors`, but branch 1 still casts `holder` to `ColorScheme`. I need to check that the two types agree, or that cast will fail at runtime.

Other files have to change in step. `PaywallScreen`, `PaywallComponents` and `PaywallContent` are moving the same way, to `ComposerImpl`, `MeasurePolicy`, `ScrollState` and `ComposableLambdaKt`. Any callers that build this class must pass the new parameter types. The helpers it calls, such as `ComposeNodes`, `CoroutineRunner.update`, `Bezier.updateKeyHash`, `INeuron.text` and `LayoutMeasure.columnMeasurePolicy`, probably need signatures that accept the Compose types too.

A test should render both modes and check several things. The tab label should get its string, padding and scale. Compact cards should use half the small spacing between column items, and wide cards should use the large spacing. Each mode should pick the correct title and hint styles. The price should use a no-break space. Recomposing with unchanged inputs should skip, and recomposing after crossing the card width threshold should switch styles without composer group-balance errors.